Several Robolectric test classes in the "my" tab area each carry their own private copies of the same small helpers. These include reading a TextView's text, clicking a view and then idling the looper, starting an activity with window focus, checking the next started activity, typing into an EditText, and firing a SwipeRefreshLayout pull. The copies have already drifted in signature and behaviour. I want one shared set of these helpers that every test class uses, so new tests don't copy them again and the existing ones stay consistent.

MyTabTest defines private `text(View, int)`, `click(View)` and a one-argument `focused(Class)` that builds the activity, sets it up, gives it window focus and idles. ManageTest has near-identical `click` and `text`, plus a two-argument `focused(Class, Intent)`, `type`, `opened` and `pull(Activity, int)`. HomePayTest has its own `text(Activity, int)`, a `pull` hard-wired to `R.id.refresh_home`, and a `next` that asserts on the started intent and then starts that activity. All of these extend AppTestBase, so the natural home for the helpers is protected static methods there.

Where signatures differ, I keep the more general form. `focused` takes the Intent, so MyTabTest's calls pass `null` for UserInformationActivity and UseBookActivity. This probably matches what a null intent gives `Robolectric.buildActivity`, but it's worth confirming. `pull` takes the refresh layout id, so HomePayTest passes `R.id.refresh_home`. ManageTest's `start(type, opened(from, type))` pattern becomes `next`. HomePayTest's `text(Activity, int)` used `findViewById`, while the shared version goes through the decor view. That should return the same view for content ids, but it needs a look. HomePayTest keeps its `click(Activity, int)` overload, delegating to the shared `click(View)`.

Moving these into the base class means it now imports View, TextView, EditText, SwipeRefreshLayout, ReflectionHelpers and `assertEquals`. The test classes drop the imports that become unused, such as Activity in MyTabTest and Activity and Robolectric in ManageTest. Any other subclass of AppTestBase that declares a private method with the same name and parameters will fail to compile rather than shadow the shared one, so those copies should be removed too. The existing tests' assertions stay as they are and verify that behaviour is unchanged.